When a MySQL table used as a lookup (dimension) table, or as a sink, sets `jdbc.properties.*` options, those options reach only the CDC scan side. The JDBC connection used for lookups and writes ignores them. For example, `'jdbc.properties.tinyInt1isBit' = 'false'` has no effect on lookup joins, so TINYINT(1) columns still come back as booleans. The lookup and sink connections should honour the table's JDBC properties the same way the scan side does.

Today `MySqlTableSourceFactory` gathers the options that start with `jdbc.properties.`, strips the prefix, and passes the resulting Properties only into `MySqlTableSource`. `MySqlDynamicTableFactory` builds its `JdbcOptions` through `MySqlUtils.getJdbcOptions(config)`, and that URL is just host, port and database. Nothing from the table's JDBC properties reaches the connection used for lookups or for the sink. I'll move that collection into a protected static `getJdbcProperties(Context)` so both factories share it. Then I'll give `getJdbcOptions` a Properties argument and append the properties to the URL as a query string joined by `&`. With no properties, the URL stays exactly as it is now. I'm using the URL rather than a separate properties field because `JdbcOptions` is built from a URL, and the MySQL driver reads connection settings from the query. Values aren't URL-encoded, which is probably fine for typical driver flags but may need a look.

For the test I'll register a second catalog built with `false` for the boolean setting. That catalog should give its tables `tinyInt1isBit=false`. I'll run a lookup join against `orders` through it and assert that `flag` comes back as 1 and 0, not true and false. The test also has to close the extra catalog.